The presenter and view contract for the phrase ("huashu") search screen use names that say the wrong thing. The method that runs a remote keyword search is called a save. The one that loads stored history sounds like a keyword load. The view callback that shows history is named as if it appends. Its second argument is called path or userId, though callers pass the merchant member number. Rename these so the names match the behaviour, without changing what the screen does.

Today `saveHuaShu(keyWords, userId)` saves nothing. It logs the keyword length and calls `ChatApi.searchWords(userId, keyWords, ...)`, and the results go through `handleHuaShu`. The activity passes `getMemberNoMerchant()` as the second argument, so it is a merchant number. In the contract that parameter is even called `path`. `loadHuaShu(keyWords)` ignores its keyword and reads `HuaShuDaoManager.selectAllHistory()`. It then calls `appendHuaShuList`. In the activity, that handler shows the "历史记录" header and the history section. The contract comment says the list is appended, which probably just misdescribes it. I'll rename these to `searchHuaShu(keyword, merchantNo)`, `loadHistory(keyword)` and `showHistory`. I'll also rewrite the comments to say the keyword is unused and the whole history is shown.

The behaviour stays exactly the same. There is still no null check on the keyword before `length()`, and the null-view and null-list guards are unchanged. I'm keeping the unused keyword parameter on `loadHistory` so the contract's shape and the activity's `loadHistory("")` call stay as they are. Dropping it would be a separate cleanup. The interface, the activity's override and its two call sites must change together, or nothing compiles. Any other implementers of `HuaShuContract` still need a look. A test should check that `searchHuaShu` passes the merchant number through to `searchWords` in the same position as before. It should also check that `loadHistory` calls `showHistory` with the stored list only when both the view and the list are non-null.